In the stylus settings, the "record where the stylus was last removed" switch cannot be turned on by tapping it. The row ignores taps while no removal place is known, and once a place is known a tap opens the map instead of toggling. Users who want the feature therefore have no way to enable it, and so never get the location-permission request it depends on. Tapping the row or its switch should toggle it like any other switch row, including asking for location when it is missing. Showing the last place on a map should stay available while a place is known.

Today `LastRemovalPreference` overrides `onClick()` so that it only launches a geo intent when `hasLocation` is true. In `onBindViewHolder` it also sets the item view's `isClickable` and `isFocusable` to `hasLocation`. Overriding `onClick` replaces the switch preference's own toggle, so a tap on the row never changes the checked state. Without a known place the row is not even clickable. A touch on the switch widget probably lands on the row as well, because the switch in the preference layout usually does not handle clicks itself. The result is that the switch can never be turned on, and whatever the settings page does on a change, presumably asking for location, never runs.

I want the row to behave as a normal switch and keep the map on the summary line. So I stop overriding `onClick`, which brings back the inherited toggle, and move the map launch into a private `showOnMap()`. In `onBindViewHolder` I give the `android.R.id.summary` view a click listener that calls it, then set the summary's `isClickable` to `hasLocation`. The order matters here: `setOnClickListener` makes a view clickable, so the flag has to be set after it. With no place known, the summary then lets taps fall through to the row and toggle. `showOnMap()` keeps its own `hasLocation` check as a backstop. I considered keeping the whole-row map tap and toggling only from the switch widget, but that splits one row across two targets in a way users would not expect from a switch. It would also leave the row dead when no place is known. The class comment needs updating to say that the row toggles and the summary shows the map.

I no longer force the item view's focusability. The base class should handle it the way any switch row does, though I still need to check keyboard focus afterwards.

The test should follow a real user's path. It builds `StylusSettingsActivity`, scrolls to the `settings_record_last_usage` row, and sends a down and up touch at the centre of `R.id.switchWidget`. It then expects an `AlertDialog` titled `dialog_location_permission_request_title`. Tapping the positive button should start an activity for result. The test then grants coarse, fine and background location and delivers `RESULT_CANCELED` for that request. After that it asserts that the preference is checked and that the `StylusSettingsViewModel` from Koin reports `lastKnownLocationAvailable`. The last check confirms that the next removal's place will actually be recorded, not just that the switch is on.